The product-selling screen loses track of photos the seller has already taken if the activity is recreated. This happens, for example, when the camera app pushes it out of memory or when the device rotates. Picked photos silently vanish.

Separately, uploaded cover images sometimes collide or get odd names, because the file name isn't based on wall-clock time. Two uploads by the same user can end up with the same key.

The fade animation's alpha value is also changed from background threads without coordination. Photos should survive recreation, names should be unique per upload, and the alpha updates should be consistent.

Right now `takePhotoPaths` lives only as a field. When Android destroys and recreates the activity, typically while the camera intent is in the foreground, `onCreate` starts fresh and `initData` runs against an empty list, so the paths are gone. The simplest fix that fits the existing structure is to write the list into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` before `initData`. That way `initData` sees the restored paths. I guard against both a null bundle and a missing key so the first launch keeps whatever default the field already has. Persisting to disk would be heavier and would outlive the screen, which isn't wanted.

The cover file name is built from the user's objectId plus `SystemClock.currentThreadTimeMillis()`. That is CPU time of the current thread, not wall time. It is small and can repeat across calls, so local files and the "upload/sellerProd/" key can overwrite each other. `System.currentTimeMillis()` gives a value that advances between uploads. Millisecond collisions for one user are still theoretically possible, but realistically not.

The two animation threads increment and decrement `alpha` and copy it into `msg.obj` while running concurrently. I wrap each read-modify-write together with the copy in a block synchronized on the activity, so each message carries the value its own thread just produced. Tests should check that `takePhotoPaths` survives a recreate and that successive file names differ.